The text sticky change segment does not build. Its serialized fields carry a custom nullable-field annotation instead of Gson's standard one. Its JSON constructor also runs a parameter check before the superclass constructor, which Java does not allow. Both need fixing so the segment compiles and is serialized consistently with the other sticky segments.

TextStickyChangeSegment marks targetId, textInfoSegment and transformSegment with @NullableField from serialization.NullableField. The sibling sticky segment classes are moving to Gson's @Expose, so this class should match. If the project's Gson setup probably serializes only exposed fields, leaving this one on the old annotation would silently drop these fields. The other problem is in the JSONObject/BasicInfo constructor. It calls Intrinsics.checkNotNullParameter(basic, "basic") before super(3, 4). Java requires the superclass constructor call to come first, so this cannot compile.

My fix swaps the import and the three annotations to @Expose and keeps the @SerializedName keys as they are. In the constructor, super(3, 4) moves first, then the null check on basic, then onRestoreFromJson. The check still runs before onRestoreFromJson uses basic, so behaviour is unchanged except for when the check happens. Tests should confirm that the three fields still round-trip through Gson under their existing names, and that the JSON constructor rejects a null basic.